The toolbox tab no longer matches the rest of the app. The other screens have moved to one shared way of building the Intents that open feature pages, and charge protection now lives in the new battery module. Yet the toolbox still calls the old factory names and still opens the old second charge-protection screen. Every toolbox entry (WeChat clean, QQ clean, big-file clean, deep clean, power saving, cooling, charge protection) should open the current page, with the same titles, usage records and statistics as now. It matters because the tab has to build and behave like the home and settings screens.

Right now each toolbox button in ToolBoxFragment tracks a click and calls recordUse with its slot number. It then starts a page through a static helper on the target: WxCleanActivity.intent(), QQCleanActivity.intent(), TrashCleanActivity.intent(), DeepCleanIntents.create(), PowerSavingActivity.intent(requireActivity()) and CoolingDownActivity.intent(). Most of these then add EXTRA_TITLE. Charge protection is different. For users without VIP it builds an explicit Intent to ChargeProtectionActivity2 from the battery2 package.

The rest of the code base has settled on createIntent as the factory name. The new PowerSavingActivity exposes createIntent(Context), and CleanFragment calls TrashCleanActivity.createIntent(). HomeFragment now asks DeepCleanIntents.createIntent() for its intent. The charge-protection page the app means to use is ChargeProtectionActivity in com.talrobex.newbattery.charge. So the toolbox is the odd one out. It calls names the other screens no longer use and points at the old charge page.

I'll switch each call to createIntent, keeping the same arguments: requireActivity() for power saving and none for the others. I'll also swap the ChargeProtectionActivity2 import and class reference for the new ChargeProtectionActivity. I could leave old-named helpers alongside as aliases, but that keeps two names for one thing, and the other screens already use only the new one. I could also keep launching the battery2 page, but that would split charge protection across two screens depending on the entry point. Everything around each launch stays as it is: the EXTRA_TITLE strings, the VipSourceManager.source assignments, the recordUse numbers, and the !hasVip condition around charge protection.

A few points need care. HomeFragment treats DeepCleanIntents.createIntent() as possibly null and skips startActivity in that case. In the toolbox the result goes straight into apply and startActivity, so I still need to check what nullability it has when called from Kotlin, and whether this path can hit a null. PowerSavingActivity sets its own title in onActivityCreate, and while it is locked (the VIP lock not disabled and the user not VIP) it hands off to the VIP offer and finishes, so the toolbox title extra there is redundant but harmless. I also need to confirm that the new ChargeProtectionActivity reads EXTRA_TITLE the same way and is declared in the manifest. Other callers of the old factory names, or of ChargeProtectionActivity2, probably need the same renaming, and I'll search for them.

A test should tap each toolbox entry and check that the started Intent targets the expected component. For charge protection that means the new activity class, and only when hasVip is false. Where the code puts a title in, the test should check EXTRA_TITLE carries the expected string. The recordUse slot and click statistics should be unchanged. The deep-clean entry should be checked for what happens when no intent is available.